The injection factories in the profile transformer package, such as PushUITransformer_Factory, are typed against two unclear single-letter types, a_2 for the dependency source and c_2 for the factory contract. That hides what they are, and it keeps them apart from the standard injection framework. They should implement Dagger's Factory and take javax.inject.Provider dependencies, so the graph wires them normally and readers can follow them.

Right now PushUITransformer_Factory implements c_2<PushUITransformer>. It stores an a_2<FragmentsToElementsResolver> and accepts one in both its constructor and the static create(). The class comment says a new PushUITransformer is built on every get() and only the source of the resolver is kept. The names a_2 and c_2, from at3 and br3, say nothing about their role. Code that uses them is probably bound to those types rather than to Provider and Factory. I want the standard javax.inject.Provider for the dependency and dagger.internal.Factory for the contract. The body of get() should not need to change, since it only calls get() on the stored provider.

I'm doing this as a straight type swap rather than adding an adapter around a_2. An adapter would keep the unclear types alive and add another layer. The sibling factories need the same swap: Pop, Present, ProfileComponent, ProfileAccountFormComponent, ProfileFormContent, and ProfileVerticalComponent, which has three providers. Every caller of create() or the constructors still needs a check, because anything still passing an a_2 will stop compiling. A null provider stays accepted and only fails at get(). A test should check that two calls to get() return distinct PushUITransformer instances and that each call asks the provider again.